The app's own numeric expression evaluator is filed under an ads package as a class named dd, with one-letter members (j, g, i, l, o, C). Reading or changing the calculator or plot code is confusing because of this. It should live with the other algebra classes under clear names, and evaluation results must not change.

Today MainActivity builds expressionPlain by calling the static dd.C on the tidied text, in two places: the initial expression and the simplified one. The class itself lives in com.google.android.gms.internal.ads even though it imports several classes from app.algebra, such as CalcException and MathFunctions. Its names give no hint of purpose. j samples a series, g evaluates with the map l, i gives constant text, and o holds the comparison test points. I want to move it into app.algebra as NumericEvaluator and give everything descriptive names: sample, evaluate, bindings, testPoints, constantText, and plainForm for C. I prefer this to leaving the class where it is and only adding wrapper methods. Wrappers would keep the misleading package, and we would end up with two names for each operation.

The move is purely a rename. Every caller has to follow: the two MainActivity call sites and their import, SeriesTask's field and constructor, and the CalculateTest and EngineRulesTest helpers. Any other users, probably Plot, still need a look. The existing tests already pin the behaviour down. These include the constant values for "(-8)^(1/3)" and "sgn(-3)", the rejection of "x" and "sin(", the ExpressionException on "y+1", and the plain-form string for "(7/3)x+2(x+1)log_10(x)*1.5e-04". They should pass unchanged under the new names.